The pooled scratch-vector helper goes by the name Pools2, which says nothing about what it holds or how it should be used. Callers across UI, rendering, skills, AI and spawn code obtain and free temporary vectors through it. The helper needs a descriptive name, and every call site needs to move over, so readers can tell these are short-lived scratch objects that must be freed.

Right now UIHelper borrows a Vector3 from Pools2 in projectToScreen. It converts to iso coordinates and projects through the layer when there is one. Then it copies the result into a fresh Vector2 and frees the pooled one. The coin shockwave loop borrows a Vector2 destination the same way and frees it at the end of each iteration. Nothing about the behaviour is wrong. The problem is the name: Pools2 hides the fact that these are temporary vectors with a strict obtain/free pairing. I'm renaming the class rather than adding a wrapper or alias, because two names for the same pool would only add confusion.

The rename has to be mechanical. Every obtainVector3/freeVector3 and obtainVector2/freeVector2 call keeps its exact position, so the lifetimes stay the same. The imports change along with the calls. That covers PlacementBoundsLayer, BlizzardSkill (which holds its center until onReset), UnitCombatAI, ArcSpawnBehavior and the other users. I'll search the whole project for any leftover Pools2 references so the build doesn't break. No new test is needed beyond compiling and the existing suite, though it's worth confirming that obtain and free still pair up at each site.